In the tenant details form, the two auto-spaced number fields don't handle deletion properly. When the user backspaces to a position where an inserted separator space is the last character, that space stays behind and the formatting breaks. Backspacing should remove a trailing separator space so editing works naturally.

In both text watchers in RRFTenantDetailsFragment, when the leading characters are digits and the editable's length lands on a group boundary (a multiple of 4 in the first watcher, a multiple of 3 in the second), the code calls EditableCharHelper.charFromEnd(editable, 1) and throws away what it returns. Nothing happens after that call. The intent is clearly to check whether the last character is the separator space and drop it, but that step never runs. So after a delete, a dangling space can stay at the end, and the user has to backspace over it as a separate step.

The fix is to compare the returned char to ' ' and, when they match, delete the final character with editable.delete(length - 1, length). Both watchers need the same change. Each deletion fires the watcher again, but the new length is no longer on the boundary, so the deletion does not cascade. The length > 0 guard keeps charFromEnd from running on an empty editable. Tests should check that backspacing to a boundary removes the trailing space, that non-space characters at a boundary are left alone, and that the spaceInserted reset still fires when the field is cleared.